SubAddActivity, and a few other activities, are full of casts that do nothing. Soft elements pulled from softList get cast to Soft, and views from findViewById get cast before calling generic View methods. This clutters the code and triggers IDE warnings. They should be cleaned up with no change in behavior.

In SubAddActivity, the selection loop and the item-click handler both wrap softList.get(index) or softList.get(position) in a (Soft) cast before calling isSelected, getSoft_id or getSoft_name. The casts can only be redundant if softList is declared with Soft as its element type, so I need to confirm that declaration before removing them. If the list is raw, the cast is load-bearing and removing it breaks compilation.

The searchResults branch next to it has the same casts. I'll leave it alone unless its declaration is also typed. The same cleanup applies elsewhere. In RegisterActivity and SettingActivity, setLayoutParams and setOnClickListener are View methods, so the FrameLayout and ImageView casts can go, and so can the unused imports in SettingActivity. In SearchActivity, the throwaway new Question() and the cast on gson.fromJson both go. Nothing new needs testing, but a successful compile plus a quick tap through subscribing and opening a board should behave exactly as before.